In NotificationModel's conversion to a file model, the local variable holding the thumbnail's details is called fileModelDetails1. That name says nothing about its purpose and is easy to confuse with fileModelDetails just above it. Rename it so the code reads clearly. Behaviour must not change.

In this conversion code, a FileModelDetails is built for the main file and assigned to fileModel.file. Then, if this.thumb is not null, a second FileModelDetails is filled from the thumb's name, size (converted with String.valueOf), id and mimeType, and assigned to fileModel.thumb. That second variable is called fileModelDetails1. It differs from the first only by a trailing digit, so a reader can mix the two up. A slip that copies the wrong one into fileModel.thumb would be easy to miss in review.

I'm renaming it to thumbDetails, which matches the fileModel.thumb field it feeds. Changing the type or pulling out a helper isn't needed for a one-block readability fix. The variable is local to the if block, so nothing else refers to it and nothing else has to change. The null check and field copies stay as they are, so no new test is needed. At most, an existing check that fileModel.thumb carries the thumb's values keeps passing.